The custom-context loops in the chatbot procedures cast every item taken from the collection to its item type, even though the collection already returns that type. The casts are noise and clutter every loop. We want them gone, with behaviour unchanged.

In setusercontextvalue the loop walks the custom context from index 1 up to size(). It takes each item with elementAt(-1+index), which converts the 1-based counter to a 0-based position. It then casts the result to com.selmetia.chatbot.message.SdtAnalyzeResponse_CustomContextItem before comparing the key against parameter and setting the value. The same fully qualified or short casts appear in cleanstepback, getcustompropertyvalue, setgxaction, setmaincontextproperties, setcontextvalue, both executehandler classes and getabstractresponse. The same kind of redundant cast sits on the GXResponseItem loop and on the new GXProperty allocation.

Dropping the cast only compiles if the collection's elementAt is typed to return the item class. So I rely on the collection being generic over SdtAnalyzeResponse_CustomContextItem, and I still need to confirm that for every accessor touched. I prefer removing the casts to adding a helper or rewriting the loops. It changes nothing at runtime: the 1-based indexing, the match on key and the value update all stay the same. The check is a clean compile. A test should confirm that a matching key still gets parameterValue and that other keys stay untouched.